The article and carousel adapters, and the item classes that feed them, type their click callbacks and view lookups with unrelated project classes. `onNewsClicked` is declared as `AppScope`, and child views are found through `AttributeResolver.findChildViewById`. These names say nothing about what the code does. They couple plain UI code to unrelated scope and attribute classes, and they make the click wiring hard to follow. The callbacks should be typed as the standard Kotlin function types, and view lookups should go through the AndroidX view-binding helper. Behaviour must stay exactly the same.

In `CarouselAdapter`, binding a `CarouselArticleItem` reads `carouselArticleItem.onNewsClicked` into a local typed as `AppScope`. Creating a view holder inflates `R.layout.item_carousel_article` and calls `AttributeResolver.findChildViewById` for `content`, `dateTextView`, `imageView` and `titleTextView`. It updates `id` before each lookup so the exception names the first view that is missing. The callback is really a one-argument function, and the lookup is really the standard child-by-id search. The names used today hide both facts.

The callback is a single-argument handler invoked with an article, so `kotlin.jvm.functions.Function1` is the honest type for it. I don't want to introduce a new interface for it. `NewsClickHandler` is probably meant to be the concrete function passed into the item constructors, so that should still work. The view lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated bindings themselves use. I want to keep the null-check chain and the `id` bookkeeping as they are so the error message does not change. The casts to `ConstraintLayout`, `TextView` and `ImageView` stay the same, and so does the construction of `CarouselCardBinding`.

Other places have to change with this. `CarouselArticleItem.onNewsClicked` must be declared as `Function1`, or the local assignment won't compile. The same applies to `ArticleItem` and its use in `FeedAdapter`, whose `onCreateViewHolder` also switches to `ViewBindings`, including the barrier and video-play lookups. `HomeAdapter` has fields with the same problem: they use unclear `eg.*` types, and `c_2.s` is used for null checks. Those fields should become `Function0`/`Function1`, and the null checks should become `Intrinsics.checkNotNullParameter`. I also need to check that `NewsClickHandler` actually implements `Function1`. If it doesn't, the field assignment in the item constructors will fail to compile.

A test should check three things. First, a click on a carousel card still invokes the supplied handler with the bound article. Second, inflating a layout that lacks one of the four ids still throws, and the message names the first missing id. Third, a null date still clears the date text on a recycled card.